When the app goes to the background, the story screen's music keeps playing. A tutorial level isn't paused either, and neither is a level showing another panel such as the shop. On return nothing restarts the music where no pause panel is shown. Leaving the app should silence every screen. Coming back should resume music by itself only where the player isn't looking at a pause panel.

Right now onPause switches on the current view. The main, scene and game views get gotoPause, but the game view only gets it when gameState is STATE_NORMAL. The story view has no case, so its mediaPlayer keeps playing. A level in STATE_JIAOXUE, the tutorial state, is skipped, and so is a level in STATE_SHOP, whose backgroundMedia stays on. I'll treat STATE_JIAOXUE like STATE_NORMAL and route it to gotoPause, so it gets the pause panel. For any other game state I'll only pause backgroundMedia when it is non-null, because calling gotoPause over the shop would likely lose that screen. The story view just needs mediaPlayer.pause().

I also need an onResume. Screens left on a pause panel should stay quiet until the player taps Go on. The story view and a game not in STATE_PAUSE should call their startSound. The test should cover three things. The story music stops on pause and comes back on resume. A tutorial level lands in STATE_PAUSE and stays silent after resume until Go on. The shop keeps STATE_SHOP, goes silent on pause, and plays again on resume.